On the "my job recruitment" screen, load-more paging can drift. The page counter moves forward the moment the user pulls to load more, before any response comes back. If that request fails or returns nothing, the counter has already moved, so the next pull can skip a page or keep asking past the end. The counter should only move forward when a page actually arrives, and an empty page should leave it at the last real page the server has. This applies to both the recruitment list and the job-wanted list, so users see every item exactly once.

Right now the load-more handler sets `isRefresh` to false, bumps `current` by one, and then calls `getWantedData` or `getRecruitData` depending on `roleType`. Both fetchers send `current` as is. So the counter has already moved before the request is made, whatever happens to it. When a page comes back with data, the rows are appended and the counter stays put. When it comes back empty, the counter is overwritten with `t.getData().getCurrent()`, the page number the server echoes. A failed load-more probably leaves the counter advanced, because nothing in the success path rolls it back. The next pull then asks for the page after the one that never loaded.

I want `current` to mean "last page successfully loaded", as the field's doc comment will say. Each fetcher works out the page it will request: `current` on a refresh, where the list has been reset to 1, and `current + 1` on load-more. It holds that in a final local, `page`, so the response callback can use it. It writes `page` back to `current` only when the response holds rows. I considered keeping the early increment and undoing it in an error callback. I rejected that because it needs every failure path to remember to roll back, and those paths probably deserve a separate look anyway. Working out the page per request keeps all the state changes inside the success branch.

For the empty case I am switching from the server's current page to `getPages()`. With the new meaning, the last loaded page after an empty load-more is the final page that exists, and the page count is the server's own word for that. On an empty reload the count is probably 0 or 1, depending on the backend, and the placeholder row for item type 0 is still added under `isRefresh`. I should check what `getPages()` returns for an empty result, so that the next load-more starts from a sensible page. The `tvCurrentNumber` label still shows the server's `getCurrent()` and is not changed. Both fetchers need the same edit, because they share the same handling.

A test should cover a load-more that fails and check that the following pull requests the same page number again. A load-more with data should move `current` forward by exactly one. An empty page should leave `current` equal to the server's page count. A refresh should request page 1 no matter what `current` held before.